The push websocket that instant.push.PushManager and PushListener rely on exists only as a declaration of the members they call. Nothing ever opens a connection, so push messages never arrive. It should become a working client. Connecting should open a websocket to a given address and send the extra headers in the handshake. Disconnecting should close it. The listener should hear when the connection opens, each text and binary message, the close with its code and reason, and any error. Events from a socket that has already been closed locally must not reach the listener.

Today WebSocketClient is an interface with a nested WebSocketListener and three methods: setExtraHeaders, connect and disconnect. Its own comment says nothing creates a client yet. PushManager can hold one, but there is no implementation behind it. I'm turning it into a concrete class that PushManager can construct with a URI and a listener. Making the nested listener public keeps its callbacks unchanged for the existing callers. I still need to look at PushManager to see where it builds the client and which URI it passes.

I'll build it on org.java-websocket. Rather than have the public type extend the library's WebSocketClient, I wrap an inner Socket subclass. That keeps our connect/disconnect/listener surface as it is. It also lets me make a fresh socket on every connect, which matters because a library client generally can't be reconnected after it closes. Headers are collected into a map by setExtraHeaders. connect copies that map into each new socket so that a later header change can't alter a handshake already under way.

The awkward case is a reconnect or disconnect while an old socket is still closing. Its onClose or onError could fire afterwards and tell PushManager the connection dropped when a new one is live. It could also trigger another reconnect. So every callback first checks that the socket field still refers to this instance. disconnect clears the field before calling close, so the close it causes is silent. The field is volatile, and connect/disconnect are synchronized so the swap is consistent. Binary messages arrive as a ByteBuffer. I copy its remaining bytes into an array for onBinaryMessage.

Other parts of the build need checking too. The java-websocket dependency has to be on the classpath, and any code that implemented the old interface or used it anonymously needs a look. A test against a local websocket server should pin down several things. The handshake should carry the extra headers. Text and binary messages should reach the listener intact. A remote close should report its code and reason. After disconnect, no onDisconnect should be delivered, and a reconnect should work with a new socket.